Three problems in the text field. First, after the mask and buffer-size handler is installed, undo and redo stop working, because the new document drops the undo support set up at construction. Second, when text is set programmatically through the path that freezes caret updates, the caret and selection do not end up where the user had them. Third, the maximum buffer size can be exceeded by typing or pasting in the middle of the text, because the limit only looks at where the insert happens. Undo should survive the handler, the caret should stay put, and the limit should hold.

installMaskAndBufferSizeHandler swaps in a new _HTextFieldDocument with setDocument. Its own comment admits that listeners on the old document, including the undo manager added in _init, are not carried over, so Ctrl+Z goes dead once a mask or size limit is in use. I want to move m_undoManager across: detach it from the current document, attach it to the new one, then call setDocument. Its stored edits point at the old document and would be meaningless, or harmful, to replay against the new one, so I call discardAllEdits while moving it. I update the comment to say the undo manager moves but other listeners still do not. Moving every listener in general would be more invasive, and whether the rest should follow needs a separate look.

In the text-setting path with a DefaultCaret, the code switches the update policy to NEVER_UPDATE around setText so the caret is not dragged to the end. But setText removes the whole content before inserting, and the caret probably gets clamped toward zero during that removal and then stays there. So I capture mark and dot before setText. In the finally block, after restoring the policy, I set the dot to the old mark and, if there was a selection, moveDot to the old dot. Both are clamped to the new document length so a shorter text cannot push them out of range. Restoring the mark first and then moving the dot keeps the selection direction. The non-DefaultCaret branch already tracks the mark and I leave it alone.

In the document's insertString, the size limit compares the insert offset, offs + ii for multi-character inserts and offs for single ones, against m_maxBufferSize. Inserting near the start of an already full field passes that check and grows the text past the limit. The real constraint is the resulting length, so multi-character inserts should accept a character only while getLength() plus the characters already accepted into the builder stays below m_maxBufferSize. getLength() does not change inside the loop because super.insertString runs once at the end, so counting the builder is what keeps it correct. Single characters check getLength() < m_maxBufferSize. The mask test and the rule that an empty result inserts nothing both stay as they are. I rewrite the explanatory comment to match: with a limit of 5, a length-3 document and "abcd", only "ab" survives.

Tests should check several things. Undo still works after installing the handler and does not replay pre-install edits. The caret and selection survive a programmatic text change, with clamping when the text shrinks. A paste or keystroke in the middle of a field at or near the limit is cut off at m_maxBufferSize. Replacing a selection probably still works because the removal happens before the insert, but that is worth asserting too.